The login workflow's dependency bundle declares its login-state and cancellation streams with unclear, non-standard types, while the code around it now works with plain coroutine `Flow` and `StateFlow`. It should accept and expose those standard types.

The workflow also keeps rebuilding the same small pieces from the raw collaborators:
- the login settings of the current hello response,
- a lookup of a login authority by id,
- the device context attached to login and logout log events.

The bundle should offer these directly. Settings must always reflect the latest hello response. A missing response or missing settings should yield no authority rather than a failure.

Today `LoginWorkflowDependencies` is a plain holder. It has public final fields for the login request state, cancellations, `currentHello`, the referrer repository, biometric key generation, the token handler, device information, `logger` and `createKgoUrl`, plus value-style equality and a string form. Two of its types have unclear names: `loginRequestState` is an `O4.f_2<LoginRequestState>`, and `cancellations` is a `P4.l_2`. The constructor takes an `O4.a0_2` for the state. Neighbouring code already speaks kotlinx coroutines: the app-link handler takes a `Flow<LoginRequestState>`, and the screen service factory passes `StateFlow`s around. So I will type the field as `Flow<LoginRequestState>` and `cancellations` as `Flow`, and have the constructor take a `StateFlow` and a `Flow`. A `StateFlow` is a `Flow`, so storing it in the wider field type is fine. Every place that constructs this bundle still needs a look to confirm it now passes these types.

The second need is the repeated derivation inside the workflow, which I will move here:
- Login settings come from `currentHello.invoke()`. I will expose them as a `Supplier<ApiResponse>` that reads at each `get()` rather than a value captured in the constructor, because the hello response can be replaced during the app's life and a snapshot would go stale.
- The authority lookup is a `Function1<String, ApiResponse.Authority>` built on that supplier. It returns null when the response is null or when `getLoginSettings()` is null, and otherwise delegates to `findAuthority`. Whatever `findAuthority` does with an unknown id passes through unchanged.
- Log context will be a small nested holder with the result of `deviceInformation.invoke()` and `sendImmediately` set to true. It is built fresh on every call, so device details are current at logging time.

These are computed accessors, not new fields, so the existing equality, hash and string form of the bundle keep working over the stored collaborators. The new holder only needs a readable `toString`. I am not giving it value equality, since nothing should compare log contexts.

Tests should pin down four things:
- After `currentHello` starts returning a different response, the settings supplier returns the new one.
- The authority lookup returns null both for a null hello response and for a response without login settings.
- The lookup returns the settings' match otherwise.
- The log context carries the current device information with `sendImmediately` equal to true.